MainHandler's static initializer reads its shared linear interpolator from the in-project ui.animation.Interpolators holder. The aim is to take it from the Material components library's AnimationUtils instead. Other classes are likewise moving off local helper classes onto their library counterparts, so duplicated helpers can probably go away.

Right now MainHandler's static block sets DEFAULT_FLAGS to 0. It then reads Interpolators.LINEAR into a LinearInterpolator local, which the comment says makes sure the holder class is initialised. After that it creates a Handler on the main looper with a MessageHandlerCallback. The only dependency on ui.animation.Interpolators is that one read. I want it to read AnimationUtils.LINEAR_INTERPOLATOR from com.google.android.material.animation instead, the way ShadowPaints now uses ColorUtils and ApplyInsetsOnAttachListener uses ViewCompat.

The library field is typed as TimeInterpolator, not LinearInterpolator. So the local's type and the import have to change to android.animation.TimeInterpolator. The local is never used afterwards, so the wider type costs nothing. What the read now initialises is AnimationUtils rather than Interpolators, which probably matters only if something relied on Interpolators being loaded this early; that still needs a look. The Handler setup and DEFAULT_FLAGS stay the same. A test should pin down that the class initialises without error from a non-UI thread, and that the callback still runs on the main looper.